In the published videos list, a row that gets reused for a video with no cover picture still shows the cover of whatever release that row held before. A cover that is still loading can also land on it. A video without a cover should show no cover at all, so users aren't misled.

In the OneVideoHolder branch of onBindViewHolder, the adapter loads the first entry of getPicPaths() into ImgVideoCover with GlideUtils when that list is non-empty. When it is empty, it does nothing. RecyclerView recycles holders, so ImgVideoCover keeps its old drawable. Glide may also still have an in-flight request tied to that view, which can finish later and paint the previous release's cover. Simply setting the image to null would not cancel that pending request. Calling Glide.clear on the view cancels the request and resets the view, which covers both cases.

The picture rows already have a test that rebinding leaves no stale or still-loading picture. I'll extend that same test to videos. It should bind a release with one picture and wait until the cover has a drawable, then rebind with zero pictures. It should assert that the same ImageView instance was reused and that its drawable is null.